Several test classes (StaffJobsTest, HomeJobsTest, PaymentJobsTest) each carry their own private recursive helpers that walk a view tree to find the first CheckBox or RecyclerView. The copies are nearly the same but differ slightly in shape and naming, and every new test that needs the same lookup either copies one again or writes another. I want one shared, type-generic way for tests to get the first view of a given type under a root view. Test behaviour should not change. The goal is less duplication and easier maintenance of the test suite.

Right now StaffJobsTest has two private static walkers. checkBox(View) returns the first android.widget.CheckBox as a plain View, and recycler(View) returns the first RecyclerView. Both check the view itself and then recurse depth first through ViewGroup children, returning null on a miss. HomeJobsTest repeats recycler with a slightly different loop. PaymentJobsTest has firstCheckBox, which returns a typed CheckBox. The four helpers have the same logic and differ only in the target class.

The clean fix is a single generic helper in AppTestBase, which all these tests already extend. It takes the root view and a Class<T extends View> and uses type.isInstance and type.cast, so callers get a typed result without casting. I prefer this to hoisting two specialised helpers into the base class, because the next test that wants a Button or an EditText would just add a third copy. The traversal order has to stay the same: the root first, then children in index order, depth first, returning on the first hit. Some callers depend on that order. PaymentJobsTest removes each ticked box and searches again so the next group's box comes first. The pick helper in StaffJobsTest needs the dialog's list, and the notices screen needs its RecyclerView.

In StaffJobsTest, the department row click, the notices list lookup and pick all switch to the shared helper. CheckBox needs an import so the class literal reads cleanly. The now-unused private walkers go away. The ViewGroup import probably still has to stay, since the loop that climbs from the department view to the RecyclerView's direct child still uses View casts and other code in the class may use ViewGroup. I should check the other imports for leftovers too.

Existing tests cover this. The department notice flow, the parent's child-picker dialog and the checkout-cancel tests all have to keep passing with the same assertions. If traversal order or null-on-miss behaviour changed, the loop in the payment test that ticks every box in turn would break or never end. That makes it the most sensitive check.